Several activities, including VideoMergingActivity, hide the navigation bar through an unclear helper, hg1.a, whose name says nothing about its purpose. Call sites across the app should go through a clearly named AppUtils helper, so readers can tell what happens without tracing an unreadable dependency.

Right now onCreate in VideoMergingActivity calls hg1.a(hostActivity, (Dialog) null) straight after setContentView, ButterKnife.a(this) and hostActivity = this. Elsewhere the same call seems to hide the navigation bar for an activity and, optionally, a dialog. The name gives no hint of that, and the import of f.d.b.b.g.a.hg1 ties this file to a helper nobody can read. I am moving the behaviour into AppUtils.hideNavigationBar and removing the hg1 import here. The other callers (VideoOptionsActivity, ShareCreationActivity) get the same treatment, so the codebase uses one name consistently instead of only this file being renamed.

The null dialog argument stays, keeping the activity-only path, and no cast is needed now. The new helper must do what hg1.a did for both an activity-only call and an activity-plus-dialog call, and that still needs a look. A test should launch VideoMergingActivity and confirm the navigation bar stays hidden as before.